The sync version keys ("regionsync", "deptsync", "usersync", "productserialsync", "entitystagesettingsync", "unreadChatmessagesync" and the rest) are typed as raw string literals across the incremental sync handler, the version-type grouping, the basic data loader, the contacts and region requests and the unread chat message request. One typo in any copy quietly breaks version tracking for that data set. Each key should be defined once, and every place that reads, stores or sends one should refer to that definition. The stored values and the wire values must stay exactly as they are now.

Right now the incremental sync handler matches and looks up version rows by string literal. It checks `model.getVersionKey()` against "entityentrysync", "productserialsync" and "entityconditionsync" to force `setRecVersion(-1)`. It also calls `dalVersions.get("...")` once for each data set it saves, and `queryBySynckey("regionsync")` before it deletes the old region version. The same strings appear again in the `typeMap` groups built in `DataVersionDALEx`, in `BasicDataEntity`'s request list and `boVersionDic` lookups, in `ContactsInfoEntityNew`, `RegionListEntity`, `SyncBasicDataTask` and `ChatMsgUnreadListEntity`. Nothing links these copies. If one file drifts, that file just gets a null from the map or never finds its row.

The problem is duplication and nothing else. Nothing is wrong in the current behaviour. I want a single definition for each key, and the natural home is `VersionDALEx`, because it owns the synckey column and already has `queryBySynckey`. I'll add public static final String fields there and reference them from every call site. An enum would give stronger typing, but the values go straight into `HashMap` keys, `JSONObject.put`, `setSynckey` and `setVersionid`, all of which take strings. Plain String constants keep every call site a like-for-like swap. They also leave `typeMap` as a list of strings.

The important edge case is that each constant's value must be byte-for-byte the old literal. The keys are stored in the version table and probably sent to the server as `VersionKey` entries. They may also line up with response field names such as `fieldData.regionsync`. Some constant names differ from their values. `ProductSeriesSync` must still hold "productserialsync", `EntityStageSync` must hold "entitystagesettingsync", and `UnreadChatMessageSync` must keep the mixed-case "unreadChatmessagesync". If I "tidy" any of these values, existing installs lose their stored versions and the server sees unknown keys. So I'll name the constants for readability but copy the values exactly.

There are a few things I'll deliberately leave alone. "pluginsync" and "pluginentitysync" stay as literals in `DataVersionDALEx` for now. Whether the plugin block in the incremental handler also uses a literal still needs a look, and I won't widen scope there. The `refrechVocation` flags, the delete-then-add handling for regions, and the final `saveOrUpdateQuick(updateDalVersions)` keep their current logic.

Other files still need changing. Every class that builds or queries a version key has to switch over, including ones beyond the handler, such as the basic data loader, region, contacts and chat unread requests. I'll grep the project for the remaining quoted "*sync" strings to catch stragglers. That matters most for any code that writes a synckey which the handler later reads through `dalVersions`. A mismatch there would show up as a `null` added to `updateDalVersions`.

The most useful test pins each constant's value to its legacy string, and it should cover the awkward ones explicitly: "productserialsync", "entitystagesettingsync" and "unreadChatmessagesync". That way a rename in `VersionDALEx` can't silently change a stored key. A second check should cover the handler. With versions seeded under the old keys, an incremental sync should update those same rows instead of creating new ones. The three entry, series and condition keys should still be sent with a recVersion of -1.